The settings record code uses field names that don't match the stored data. The class comment describes "level, score, ... an int and a string". The save parameters are called levelIndex, score, fimFieldImageIndex and puText. The value restored on load is exposed as savedValue. Callers such as the retry and resume paths actually pass level, eraser count, unlock flags, score and the game's name, and they read savedValue back as the score. Anyone reading this will misread which int is the score. The fields, parameters, static and documentation should be named for what they really hold, with no change to the stored format.

Right now save writes the following, in order: a true boolean, two ints, one boolean per unlock flag, another int, and a UTF string. load reads the same sequence back. It sets savedFlag and discards the first two ints. It fills unlockedLevels and stores the int that follows the flags in savedValue, then discards the string. The names don't match the data. The second int is named score but holds the eraser count. The int after the flags is called fimFieldImageIndex and savedValue, yet every reader treats it as the score. GameCanvas does this on retry, ResumeScreen does it when starting an unlocked level, and the GameJobsTest assertion compares it with game.score. The string is named puText, but it is the game's name.

I'll rename the parameters to level, eraserCount, score and gameName. I'll rename the static to savedScore and rewrite the class and load comments to say "eraser count" and "score". I'm only renaming. The write and read order stays exactly the same, and so does the flag count tied to unlockedLevels.length, so existing stored records still line up. I considered keeping savedValue and just adding a comment, but the callers assign it straight to score, so a correct name there does the most good.

savedValue is a public static, so every reference has to move together. Those are the score restore in GameCanvas, the resume in ResumeScreen, and the GameJobsTest assertion. A project-wide search is still needed to make sure nothing else reads it. The test should keep checking that after save and load, savedFlag is true, the unlock flag is restored, and savedScore equals game.score. That shows the renamed field still comes from the position right after the unlock flags, and that the eraser count is not mistaken for the score.